The profile-detail screen, opened from the account menu's profile row, is currently an empty activity. It has no layout and no form. Signed-in customers need to see and edit their own details there, since the account menu otherwise leads nowhere.

Right now CommonProfileDetailActivity is an empty subclass of BelritoBaseActivity. Its doc comment says the form arrives with the edit-profile task. That form now exists as CommonEditProfileFragment, which is the customer's name, e-mail and phone editor. So the activity only has to host it. I'll set the activity_profile_detail layout and put the fragment into its profileDetailContainer. I'm not duplicating the form's fields inside the activity, because keeping the form as a fragment lets it be reused elsewhere.

The edge case I care about is recreation. On a rotation or process restore, the fragment manager already restores the fragment. Adding it again would stack a second copy. That's why the transaction only runs when savedInstanceState is null. I use replace rather than add, and commitNow so the fragment is attached synchronously before onCreate returns. The layout and its container id have to exist in the resources. A test should check that a fresh launch shows exactly one fragment and that a recreated activity still has only one.